The weather preview view sets its glyph text colour from a raw numeric resource ID. That number can point at a different colour, or at nothing valid, whenever resources are regenerated. The preview glyph colour should always resolve to the intended named colour resource, across builds and themes.

In ViewPreviewWeather's constructor, the text paint's colour comes from context.getColor with the literal 2131099707. Resource IDs are assigned at build time, so this integer only matches the intended colour while the resource table stays exactly the same. Adding or removing any colour can silently shift it to another entry or leave it dangling, which would throw when the view is created. The fix is to reference the colour by its symbolic name through the generated R class, importing app.R. That keeps the lookup tied to the resource itself instead of its index.

I need a named colour entry, probably weather_preview_glyph, defined in the resources, with dark or night variants if the old colour had them. It should carry whatever value the old ID actually resolved to, which still needs checking. Other raw IDs elsewhere in the project probably deserve the same treatment. A test should inflate the view and assert that textPaint's colour equals the resolved named resource.